The view-model definition objects in the di package import Koin's DefinitionParameters under the alias ParametersHolder. That alias is easy to mistake for a different Koin type. Every definition object should name the parameter type directly, so it is clear which Koin API they depend on.

Today AllCollectViewModelDefinition implements Function2 over Scope and an aliased ParametersHolder, which is really org.koin.core.parameter.DefinitionParameters. Its invoke ignores the second argument and resolves an Application from the scope to build AllCollectViewModel. The alias adds nothing at runtime, but it hides the real type, and it reads like a newer Koin name that is probably not what this project compiles against. I'll drop the alias and use DefinitionParameters in the import, in the Function2 type arguments, and in the invoke signature. Behaviour stays exactly the same.

The same alias appears in the sibling definitions for Vip, Home, Lead, Main, Mine, Drama, Collect, History, Theater and LittleVideo. I'll change them all together so none is left with the aliased name. Probably more files in the package use it too, so I'll search for that import across the whole project. No logic changes. A test only needs to confirm that each definition still resolves its view model given an Application in the scope, and fails without one.